Weight units are decided by comparing Biometrics.weightFlag to the bare numbers 1 and 0, and each screen and view model repeats these comparisons. Readers have to guess what the numbers mean. A typo would quietly show the wrong unit. Each comparison should read as imperial or metric, with no change in behaviour.

In ScalesResultsAdapterViewModel, weightInMetric is true when there are no Biometrics or when weightFlag is not 1. It drives convertToDisplayWeight for values such as muscle mass. The same literal 1 appears in FragmentScales, FragmentScales2, FragmentScalesQR and WeightConverter. UploadButtonViewModel tests for 0, not 1. Only the comments explain what the numbers mean. I am giving them names on Biometrics: FLAG_IMPERIAL for 1 and FLAG_METRIC for 0. That keeps the meaning next to the field, and I don't need a new enum or a change to how weightFlag is stored.

Each comparison keeps its exact form. The null fallbacks still default to metric. Any value other than 1 still counts as metric here. UploadButtonViewModel still converts for any value other than 0. That means a flag outside 0 and 1 gets handled differently in the two places. I am leaving that as it is and not fixing it. A test should confirm that a flag of 1 gives pounds and that 0 or null gives kilograms.